Several Robolectric test classes repeat the same setup and UI steps by hand: setting the device's ANDROID_ID through Settings.Secure, tapping a menu button and picking an item from the list dialog, registering a Backendless user, and reading the device's push channels. The copies drift apart, and some skip a looper idle that others include. Each of these steps should be written once and shared across the tests.

Today ReportListTest's setUp writes StartTest.DEVICE into Settings.Secure.ANDROID_ID directly. Its menu test clicks btnMenu, idles, then finds the lstGov ListView in ShadowDialog.getLatestDialog() and performs an item click on row 0, with no idle after that click. ReportsTest does the same for row 3 and does idle afterward. InspectorTest has its own pick helper on authPick that does not idle between the button click and the item click. So the same gesture is done three slightly different ways. ReportsTest also registers a BackendlessUser inline, and InspectorTest keeps a private channels() helper that queries the device registration. Host already holds shared test plumbing such as reset, start and idle, so it is the natural home for these steps, rather than a per-class base or copies in each test.

In ReportListTest I replace the ANDROID_ID write with Host.device and the three menu lines with Host.pick(main, R.id.btnMenu, 0). The Settings and ShadowDialog imports then go unused and can be dropped. The ListView import probably stays, since the opened ReportList screen is still read as a list. Host.pick should idle after the button click and again after the item click, so every caller waits for the looper the same way. The tests should keep asserting the same behaviour: this device's reports listed newest first, and a tap showing the text or opening the file.